Several UI test classes each build the same fixture by hand. They create a user, create a society, add a Member row with some rank and status, log in and launch the drawer. Then they pick the society from the drawer and press one of its buttons. The copies have drifted apart: different name prefixes, different schools, different ways of keeping the ids. Fixing one copy means finding all the others. The society events tests should use one shared way of becoming a logged-in member and opening the society. Their assertions should stay just as strict, or become stricter.

Today the events test keeps its own userId, society and socName fields. Its member(rank) method makes a user with a unique "adm" name at school SEECS. It makes a society at SADA and a Member row with status "Head", then logs in and builds DrawerActivity. events() waits for three drawer entries, clicks entry 1, waits for fab1 and clicks it. The members, discussion and account tests repeat nearly the same steps. Because the generated name is not stored, the stats check on creatrname can only test that the text starts with "Name adm".

I want to move this into AppTest. memberOf(rank, status) creates the fixture and stores username, userId, society, socName and myMember in protected fields. join() goes there too, since the members test already needs it. openSociety(drawer, fab) does the drawer click and then presses the given fab. A fab of 0 means press nothing, because the discussion test stays on the default society screen. A shared helper with status as a parameter fits better than one per-class template, since each test needs a different status (Head, Founder, Member, Treasurer).

With this, the local fields and the inline setup in the events test go away. member() becomes memberOf(rank, "Head") and events() calls openSociety(drawer, R.id.fab1) before waiting for list_event. One real difference: the shared helper puts the society at SEECS, not SADA. So any events test that counts by school probably needs a look. The stats check still expects "SEECS: 1" and "SADA: 0", which fits a SEECS user. Since username is now stored, the creatrname check can become an exact match against "Name " + username. That is stricter than the old prefix check, which the new "user" prefix would have broken anyway.